The delayed refresh runnable that widgets and the brightness slider share is called `d_2`. It sits in the `androidx.activity` package, which makes it look like library code. Its name says nothing about its job. Readers of `DigitalClockWidget`'s tick loop and the other widgets cannot tell what it does. Give it a clear name and a project-owned home.

Right now `DigitalClockWidget` keeps its `tickTask` typed as `androidx.activity.d_2`. It creates one with code 19 and runs it at once when the clock starts ticking. The same class is posted with a 350 ms delay from `onAttachedToWindow` in many widgets: calendar, weather, battery, greeting clock and digital clock views. It is posted with a 1000 ms delay from `BrightnessTouchHandler`. Each call site passes a target and an integer code, and the runnable dispatches on that code. The class sits in a package that belongs to a library, and its name hides its purpose.

I'm moving it into a `tasks` package and naming it `ViewRefreshTask`. I'm keeping the (target, code) constructor and every code value as they are, so nothing changes at runtime. I'm not splitting it into one class per code. That would be a bigger change with more risk. Every import and fully-qualified use has to follow, including the field type here, and I still need to search for any other references to `d_2`. A compile check plus one smoke test should be enough: code 19 keeps ticking the clock, and the delayed attach refreshes still fire.